The shared helper class that the filler routines and several demo activities use, with its static methods, has one-letter names. Calls such as `e.d(75)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. A reader has to open the helper to learn that one returns a random int below a bound, one builds a list and one appends strings to a list. Even the comments have to refer to these opaque calls. The class and its methods should have descriptive names across the codebase, with behaviour unchanged, so the call sites read clearly.

The helper class `e` in `androidx.fragment.app` holds a handful of static utilities. `d(int bound)` returns `new Random().nextInt(bound)`. The overloads of `p` build an `ArrayList` from varargs, from two strings plus an array, or from five generic items. `q` builds a one-entry `HashMap`. The overloads of `z` append either a string plus an array or four strings to a list. In this file every "useless calculation" gets at least one of its factors from `e.d`, and several of the list-shuffling methods start from `e.p` or extend the list with `e.z`. None of these names tells the reader anything, so each call site means a trip to the helper. A comment in one method even has to say "factor2 from e.d(166)". The purpose of the names is unclear, and nothing gains from keeping them.

I want to rename the class and each method after what it does: `SharedHelpers`, `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I could instead inline the JDK calls at every site, using `new Random().nextInt` and `Collections.addAll` directly. That would spread three-line list construction across many methods and several files, and the helpers would lose their single home. I could also add well-named methods that delegate to the old ones. That leaves two names for the same thing and keeps the opaque class around. A straight rename keeps each call site a one-liner and keeps the logic in one place. The class stays in the same package so that imports change only in name. Moving it into another package would widen the change for no gain in readability.

Overloads need care. Both `p` and `z` are overloaded, with varargs, explicit-array and fixed-arity forms. If I rename all overloads of a method to the same new name together, overload resolution at each call site stays exactly as it is now. For example, `addAll(list, "a", "b", "c", "d")` still binds to the four-string form, and the five-argument `newArrayList` calls still pick the generic five-item overload. The bodies do not change. In particular, `randomInt(13)` still yields 0 through 12. A call like `randomInt(12)` used as a divisor therefore keeps its existing chance of returning zero and throwing `ArithmeticException`, and the code comments already describe that. This is a naming change only.

Beyond this file, the import `androidx.fragment.app.e` appears in several `DemoActivity` classes and in `FillerRoutines`, and all of them call `d`, `p` and `z`. The helper's own source file has to move, because a public class must sit in a file named after it. Comments that mention the old names also need updating, such as the one in this file and one in a `DemoActivity` that talks about items "from e.z". `q` gets renamed as well even though I see no caller for it here. Other callers probably exist in files I have not opened yet. A project-wide search for `e.`-qualified calls and for the old import should be done before I finish.

I will leave the surrounding filler alone: the empty loops, the `System.currentTimeMillis()` comparisons and the constant return values like "encourage" and "predominant". Changing them is out of scope, and it would make the rename harder to review.

For verification, a clean compile is the main check, since any missed reference fails to resolve. A small unit test on the renamed helper should pin down its behaviour. `randomInt(n)` should stay within 0 to n−1. `newArrayList` should keep argument order for each overload. Both `addAll` forms should append in order without clearing existing elements. `newHashMap` should return exactly one mapping.